The location search adapter still routes its view visibility toggling and layout inflation through the old `ViewVisibility` helper in the base module. The rest of the codebase uses the shared Kotlin view extensions for this, so the adapter is probably one of the last callers keeping the older helper alive. Move the adapter onto the shared view extensions. Rows, the not-found message, and the clear-search and retry actions must look and behave exactly as they do now. This matters because it lets the old helper be retired without changing any on-screen behaviour.

Today the adapter calls `ViewVisibility.show` and `ViewVisibility.hide` on `cleanSearchTextView` in the not-found view holder. For NOT_MATCHING it shows the view and sets a click listener. In the branch that hides it, the comment says any listener set by an earlier bind stays attached. For the retry case it rewrites the text, adds the refresh drawable with a 5-pixel padding, shows the view and sets a listener. `onCreateViewHolder` inflates `view_cell_location_search` or `view_cell_location_search_not_item` through `ViewVisibility.inflate(parent, layout)`. Which one it picks depends on the `LocationItemType` ordinal, and unknown types fall back to the item row.

The need is consolidation, not a defect. I'm replacing the imports and calls with `ViewExtensionsKt` from the `extensions` package. Because the adapter is Java, the Kotlin extension functions appear as static methods taking the receiver as their first argument, so `ViewExtensionsKt.show(view)` and `ViewExtensionsKt.hide(view)` replace the old calls one for one. Java can't use Kotlin default parameters unless the function is annotated with `@JvmOverloads`. So for inflate I pass the attach flag explicitly: `ViewExtensionsKt.inflate(parent, layoutId, false)`. `false` is required for RecyclerView item views, because the RecyclerView attaches holders itself, and attaching at inflate time would throw or double-add. I'm assuming the old two-argument helper inflated unattached, and that is worth confirming. I'm not reaching for `LayoutInflater.from(parent.getContext()).inflate(...)` directly. The point is to share one helper, and writing it inline would just scatter the same boilerplate.

The main thing to check is that `show`/`hide` in the extensions mean the same as before. That means VISIBLE for show, and for hide, whichever of GONE or INVISIBLE `ViewVisibility.hide` used. The not-found cell's height and layout depend on it, so the extension's implementation still needs a look. I'm not touching the listener behaviour on the hidden path, the raw-pixel padding, or the view-type dispatch. They stay exactly as they are, because this work is meant to be behaviour-neutral.

Nothing else in this file needs changing beyond the import and call swaps. Whether `ViewVisibility` can be deleted depends on other callers across the project, which I'd search for separately. The buying module also has to depend on whatever module provides `extensions.ViewExtensionsKt`, which still needs to be verified in its build configuration.

A test should pin down three things. First, `onCreateViewHolder` returns a `LocationItemViewHolder` for ITEM and for unknown types, and a `LocationNotFoundViewHolder` for NOT_MATCHING, EMPTY and ERROR. Second, the returned item views have no parent yet. Third, after binding, `cleanSearchTextView` is visible for NOT_MATCHING and ERROR and hidden in the branch that hides it, with the same visibility constant the old helper produced.